The chat screen's conversation menu (rename, star/unstar, delete) has no end-to-end test. A regression there could go unnoticed: a rename might accept a blank title, star state might not show in the Starred drawer, or a deleted conversation might linger in the drawer or in the database. I want one UI test that exercises that whole flow through the screen.

The test class already drives the screen through a small harness: start, send, tap, type, await, until, back, has and print. It also exposes the view state and the repository. It covers sending messages and the model picker, but the options menu reached through "Conversation options" is untested. I build one scenario in the style of the picker test. I send "Hello" and wait until the generated title starts with "mistralai/", because rename starts from the existing title text. Then I open Rename and replace the title with a single space. The point to pin down is that the Rename confirm button does nothing for a blank title, so that tap must return false. After that I type "Trip plans", confirm, and check that the dialog titled "Rename conversation" is gone and the new name shows in the Menu drawer.

Starring should flip the menu label to "Unstar", and the conversation should appear under the Starred filter. Delete goes through a confirmation dialog, "Delete Conversation", with its own Delete button. After deleting I check three things: the state list is empty, the drawer no longer lists "Trip plans", and the DAO's getAll().first() is empty. That last check, run via runBlocking, confirms the deletion is persisted and not just hidden in the UI. The test needs assertFalse and the first import, and I should check that both are already imported.